The settings-menu listeners are named only by numbered placeholders such as ConstrutorMenuApp$18 and $19. That makes the code hard to read and to navigate. The outer handlers should have names that describe what they do, and every class that refers to them should use those names.

Today the spell-correction toggle listener keeps a back-reference typed as ConstrutorMenuApp$18, which is the click handler behind btnConfigurarTexto. Its constructor takes that same type. The class itself does not depend on anything specific to that name: it stores statusUserApp, prefs and activity and reacts to the switch. So once the outer handler becomes ConfigMenuClickListener, I only need to retype the outer field and the constructor parameter here. The behaviour stays the same.

The rename touches many classes together. The $18$1, $18$2 and $18$3 listeners take the same outer type. The nested ones under $18$5 point to their own renamed outers, PalavrasSubstClickListener and LoadWordsRunnable. The provider and model listeners switch from ConstrutorMenuApp$19 to ApiConfigClickListener. The new-expressions in ConstrutorMenuApp, including the $4 theme handler, must follow as well. I am keeping the inner $18$4 name for now to limit the change. The build is the test here: it should compile, and the switch should still store turning it on only under the access check it has today.